The composable bodies in the story screen's content lambda are hard to read and keep up. Node setup, layout modifiers, alignments, text and icon calls all go through helpers with opaque names such as `Tag.kind22`, `androidx.compose.foundation.layout.b.j`, `LayoutNode.Z` and `Markers.EMPTY`. A reader can't tell what each call does without chasing it down. I want these screens written in terms of the standard Compose vocabulary (alignments, size modifiers, node setters, the composer's empty marker, `kotlin.Pair`), consistent with the other screens being moved the same way. Rendering must stay the same.

Today `ScreenContentLambda.invoke` builds its layouts by hand. It picks up `LayoutNode.Z` as the node constructor and `Markers.EMPTY` as the remember sentinel. It writes node properties through `NodeUpdater.setIfChanged(Tag.kind22 / kind21 / kind23b / kind20, ...)`. It gets alignments from `Tag.horizontalCenter`, `Tag.center` and `Tag.start`, and sizes from numbered helpers in `androidx.compose.foundation.layout.b` (`j`, `n`, `r`, `c`, `f`, `h`). None of those names say what they mean. The setter index numbers in particular have to be memorised. Other screens (the auth status content, `QuestComponents`, `ScreenContent3`) are being moved to the same vocabulary, so this file should match them.

My plan is a name-for-name translation, not a restructure. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`. The sentinel becomes `Composer.Companion.getEmpty()`. The four setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, called through `StoryUi.setIfChanged` as `QuestComponents` already does. Alignments come from `Alignment.Companion`. The size helpers map by what they do:
- `b.j(companion, 44, 0, 2)` becomes a minimum-height modifier with an unspecified max (NaN).
- `b.n` becomes size.
- `b.r` becomes width.
- `b.c` becomes `fillMaxHeight` or `fillMaxSize`.
- `b.f` becomes `fillMaxWidth`.
- `b.h` becomes height.

The `RoundedCorners(4.0f, true, new ShapeFactory())` passed to the row policy is really a 4-unit spaced arrangement, so it becomes `spacedBy(4.0f)`. The row policy itself comes from `RowKt.rowMeasurePolicy` and is typed as `MeasurePolicy`. The `zp3` pairs for the string arguments become `kotlin.Pair`. I'm not rewriting the whole emit sequence into higher-level Row/Box calls. That would change group keys and slot layout, which is a behaviour risk I don't want in a naming change.

The delicate part is the text calls. `TextBlock.text` takes the composer, then two `$changed` ints, then the default mask. The replacement `TextValues.text` takes the mask first, then the composer and two ints. Each call needs its mask (131070, 131068, 114686) carried into the new position.

The "stories.loc.of" call is the one place where the second changed value is non-zero (24576). The new call passes 0 there, like the others. I need to confirm the wrapper's handling of that argument: either it derives the flag itself, or dropping it only loses a skip hint. Either way, the max-lines value of 1 still travels as a normal argument. The auth screen change drops a `48` the same way, so the convention looks consistent. I still want to check it.

Several pieces stay as they are for now and should not be touched in this pass:
- `Tag.kind9b` and `Tag.corner`
- the `ia3.b` companion
- `t33`, the `zy` alignment type and `BoxFactory.measurePolicy`
- `NodeUpdater.runEffect`
- `HashUtil.updateKeyHash`, which now receives the compositeKeyHash setter in place of `Tag.kind23b`
- `hz2.h`

The imports for `ComposeUiNode`, `SizeKt`, `MeasurePolicy`, `RowKt` and `Alignment` have to be added. The constructor's local types widen to `Function0` and `Object`, because the comparison with the remembered value only needs identity.

For testing, a screenshot or semantics test of both branches of the story board should be enough:
- The back row: a 44-unit minimum height, a 15-unit icon, and 4-unit spacing.
- The position label: it shows "n of m" with n one more than the index and m the place count, and stays on a single line.
- The card: 168 wide, a 1.6 aspect image, and a 22-unit badge whose text is the place index plus one, or "0" when the item is absent.
- The role line: it appears only when role is non-null.

Recomposition counts before and after would also show whether the skip behaviour moved.